The pill reminder test and the period reminder test each carry an identical block of code that finds the service intent the app started or queued behind a running service. The duplicated copies can drift apart as either test changes. Both tests should share one lookup that behaves exactly as before, so future reminder tests can reuse it.

In PillRemindersTest, runPillServiceFor first drains the started services recorded by the Robolectric shadow application, keeping the last intent whose component class name matches NotificationPillService. It then walks PendingServiceManager's pendingIntents and lets any matching queued intent replace that result. So the queued intent wins over a started one, and the last match wins within each source. ReminderNotificationTest's runPeriodServiceFor does the same thing for NotificationPeriodService. The only difference between the two is the class being compared.

I plan to move this into a small test-support helper that takes the application and the service class and returns the latest matching intent, or null if there is none. Each test keeps its own assertNotNull message and its own service startup. The helper has to read pendingIntents directly, and that field is probably not public. So the helper goes in the com.seltavio.periodtracker.service package rather than in either test's package. The order has to stay the same: drain started services first, then look at queued ones, and always keep the last match. Draining still uses up the shadow's started-service queue, as it did before. Both tests' imports need the new class. The existing assertions cover the behaviour, so no new test is needed.